Interstitial ads misbehave in two ways. An ad loaded through the variant of loadIntrestrialAds that takes a loaded-event listener fires the listener but is never shown, because showIntrestrialAds does not see it. And after an ad is shown and dismissed, if no next ad arrives (for example, offline), the same used ad is shown again. Each loaded ad should be shown once.

In the listener variant of loadIntrestrialAds, onAdLoaded calls loadedEvent.setLoadedEvent() but never assigns the ad to mInterstitialAd, so showIntrestrialAds has nothing to show. The fix is to store interstitialAd in that callback before notifying the caller. On the show side, onAdDismissedFullScreenContent raises BaseActivity.adDisplayCount, calls closeEvent.setAdmobCloseEvent() and requests the next ad, but it leaves mInterstitialAd pointing at the ad that was just shown. The stale ad only gets replaced if that reload succeeds. Without a connection the load callback never fires, so no failure handler can clear the field. I set mInterstitialAd to null at dismissal, the one point I know the ad is used up.

The test should load an ad, show it, drop the network, then call showIntrestrialAds again. The close callback should fire exactly once, probably through whatever no-ad path showIntrestrialAds takes, which I still need to check.